When the SMTP server rejects a recipient during sending, the email utility leaves the SMTP connection open and never sends QUIT. A failed send should still close the connection, so that sockets and server sessions don't leak on every rejected mail.

In EmailUtils, after `transport.connect(...)` succeeds, the code calls `transport.sendMessage(msg, msg.getAllRecipients())` and then `transport.close()` on the next line. If sendMessage throws, which is what happens when the server refuses a recipient, close is skipped. The exception propagates and the transport stays connected. The fix is to put sendMessage in a try block and call close in its finally. I'm not adding a catch block here because callers probably rely on the exception to report the failure, so it should keep propagating. If connect itself fails, there's nothing to close, so leaving it outside the try is fine.

For the test, I restart the SmtpStandIn with a one-entry credential map and override `accept` to return false for every recipient. Then I point the mail at localhost and send. The test asserts that the captured session output contains "QUIT", which proves the connection was closed, and that no message was stored. I leave the neighbouring TLS-disabled test and its existing message-count assertion unchanged.